The tool registry and the well-known application constants use PascalCase property names such as Registry, All, IdeaUltimate and ReSharperCpp. That reads like type names and clashes with the camelCase used for properties everywhere else in the Kotlin code. The registry and its members should follow standard Kotlin property naming, with the shared registry instance, its full list and every per-tool entry written in camelCase, so that call sites read naturally. Behaviour must not change. The application type identifiers, the order of the full list and what each entry refers to all stay exactly as they are.

Today the companion object of ToolEntry exposes a single shared ToolRegistry as Registry. It is an anonymous object that keeps a private WritableRegistry and registers each ApplicationType as its override initialises. That covers AiAssistant, IdeaUltimate and so on down to ReSharperVsCode. All is delegated to the inner registry's All, so each read gives a fresh snapshot in declaration order. Most entries come from WellKnownApplications. AiAssistant, ReSharper, ReSharperCpp and ReSharperVsCode are built inline from string identifiers.

The need is purely about naming. These are properties, but they are capitalised like types or enum constants. The ToolRegistry interface, the Registry base it extends, and WellKnownApplications all share that style. I want the convention fixed in one consistent sweep rather than piecemeal. Renaming only this file would leave overrides that no longer match the interface, so the interface and the constants object have to move in the same change. That also means the base Registry's All and WritableRegistry's All become all, since the delegate here reads registry::all.

I am keeping the structure untouched. The private registry stays declared first, because property initialisers run in textual order and each override calls register during construction. Moving it below would make register run against an uninitialised field. I considered turning the registry into an enum or a plain list. An enum would give ordering for free, but it would change the public type surface and lose the Registry/ToolRegistry abstraction the rest of the code probably relies on. A pure rename is lower risk.

One edge case is the name clash. The companion property becomes registry, and the private field inside the anonymous object is also called registry. Inside the object the member field wins, so registry.register and registry::all still point at the inner WritableRegistry, not the outer instance. That is correct, but it is easy to misread, so I keep the existing comment about declaration order next to it. The string identifiers passed to ApplicationType, such as "AiAssistant", "ReSharper", "ReSharperCpp" and "ReSharperVsCode", stay as they are. Only the Kotlin names change, so anything keyed on the identifier string, like stored or serialized data, should be unaffected. In WellKnownApplications, VSCode, VSCodium and VSCodeTypeApps keep their current names, and Space stops being private as part of the rename. Its doc comment still says it is private and reachable only through nonConfigurableByEnterprise, so that comment needs a look.

Every call site of ToolEntry.Registry, its members and the WellKnownApplications constants across the project has to be updated. The compiler will flag them. Any reflective or string-based lookups by property name, if there are any, would not be caught that way and still need checking. I also fix the capitalised "All" in the kdoc so it matches the new property name.

A test should pin down that registry.all lists exactly the nineteen entries in declaration order, with aiAssistant first and reSharperVsCode last. It should check that each per-tool property is the same object as its WellKnownApplications counterpart where one is used. It should also confirm that the identifiers of the inline entries are unchanged. A further check should show that two reads of all return equal but distinct lists, which keeps the snapshot behaviour intact.